On the face animation screen, Start is disabled while no face has been found and the no-face tip may show. It stays disabled after a face is detected or picked, so the user can never start the animation. Start should become usable as soon as a face is set, the way the album editor behaves.

Right now showFaceList stores the face list. When a face is selected, or exactly one face is detected, it writes that face into project.projectFaceAnim.faceInfoBean and calls startPreview. Nothing in that path enables binding.tvStart. The layout disables it so the user can't start with no face, but no code turns it back on, so Start stays dead once a face arrives. The fix is to enable tvStart in the same branch that stores the face. That keeps the button tied to the moment faceInfoBean becomes non-null, which is how the album editor reportedly does it. I'd rather do that than enable it in startPreview or on every list update.

With several faces and none selected, nothing is stored, so Start stays disabled. That matches the no-face state. I don't disable it again here. Whether a later empty detection should turn it off still needs a look.

The test should check that tvStart is disabled while the tip shows and no face exists. It should then check that tvStart is enabled after onFacesDetected delivers one face.